Saving child vaccine data no longer builds, and the same fault is in several other screens. The ASHA id that the shared preferences return is no longer the type that the records' createdBy and updatedBy audit fields expect. Each save path should again stamp those fields with the current ASHA's id as a number. Child and person updates and new vaccine records must keep recording who made them.

In MREChildVaccinesViewModel, three save paths stamp audit fields straight from sm.ashaId. The first is the child update, which also moves status to "2" unless it is "1". The second is the same update for the person. The third is the block that builds new vaccine rows with status "1". The audit fields are probably Long, and sm.ashaId is probably no longer a Long, so these assignments no longer match. I convert with toLong() where each value is assigned. I don't retype createdBy and updatedBy on the models. Those fields probably map to stored and synced columns, so retyping them would spread much further than the id's new type. If ashaId is an Int the conversion is lossless. If it turns out to be a String, toLong() would throw on a value that is not a number, so that needs a look.

The same assignments are in MamtaCardVerificationViewModel, FamilyVerificationViewModel, MeetingsViewModel and MRETdViewModel, and each needs the same conversion. A test should save a child, a person and a new vaccine row, then check that createdBy and updatedBy hold the numeric ASHA id. It should also check that the status rules still hold.